String and drawable lookups in the department picker and related modules still go through the `com.talnodex.mgm.AppResources` holder classes (`StringRes2`, `DrawableIds`). These lookups should use the module's standard generated `R` class, so the resources resolve in one consistent, conventional way.

In this picker presenter, the synthetic root `MenuItem` gets its label from `StringResources.getString(AppResources.StringRes2.xuanzebumen)`. That happens in two places: the path-building branch, which creates a root with code "0", and the fallback root with code "-1". The only thing I need to change here is where the resource id comes from. I swap the import to `com.talnodex.mgm.R` and reference `R.string.xuanzebumen`. The codes, parent codes, `setHasChild(true)` and the way the item is added to the list all stay the same. I don't want a separate alias or wrapper, because that would just recreate the indirection I'm getting rid of.

The same pattern appears across the project. The sibling loaders, `TreeDataPickerPresenter`, `OrgMenuBuilder` (quanbu), the report summaries (heji), `PluginLocalDataUtils` (yilizhi), and the product filter (strings plus `DrawableIds.product_filter_select` to `R.drawable`) all need the same edit. Otherwise some files keep depending on the old holder. I still need to confirm that every referenced name exists as a real resource in that module's `R`. A check should verify that the root item's displayed name still matches the localized "select department" text.